Across the app, Toast calls pass a bare integer as the duration. The value 1 is used for long toasts and 0 for short ones, and visibility calls pass raw numbers in the same way. A reader has to remember what 0 and 1 mean, so the intent is hard to see at a glance. I want these calls to read clearly, with each toast keeping exactly the duration it shows today.

In PdfTask's result handling there are two branches, one per activity type. Each branch shows a toast with string 2131886273 when the result is false, and a toast with 2131886201 plus the bracketed errorMessage when errorMessage is non-empty. All four of those calls pass the literal 1 as the duration, which is Toast.LENGTH_LONG. I replace each 1 with Toast.LENGTH_LONG. That keeps the behaviour identical and only makes the meaning explicit. The snackbar paths, with their 3000 duration, stay as they are here, since the aim is the Toast durations.

The same cleanup applies in the other files. There, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, and in BackgroundTask the setVisibility arguments 8 and 0 become View.GONE and View.VISIBLE, which means importing android.view.View there. PdfTask already uses android.R.id.content and Toast, so it needs no new import for this. I should grep for any remaining numeric Toast durations in files I haven't touched yet. No test can tell the difference in behaviour. At most, a check could confirm that the error and failure toasts still use the long duration.